The Kafka DataSet has two defects. First, the auto offset reset option a user picks in the element is silently ignored when the shared consumer is set up, so new consumer groups do not start where the user asked. Second, header values are decoded with the platform default charset, so non-ASCII header values come out garbled on some machines. Both should follow what the user configured and what the headers actually contain.

Right now initConsumer builds the shared consumer registered under clientId through a chain of setters: bootstrap servers, group id, topic, queue size, and the poll timeouts. autoOffsetReset is never passed along, even though the element exposes getAutoOffsetReset. The consumer class copies its autoOffsetReset field straight into AUTO_OFFSET_RESET_CONFIG in init(), so that field stays null and the user's choice is lost. The simplest fix is to add one setAutoOffsetReset(getAutoOffsetReset()) call in the chain. There is no point adding a fallback in the consumer, because the element already holds the value. I should also drop the doc comment that describes this gap. One thing still needs checking: what Kafka does when the value is empty, and whether the bean property has a sensible default.

For headers, the loop writes header_value_N with new String(header.value()), which uses the platform default charset. The extra headers are built as UTF-8, so decoding has to use StandardCharsets.UTF_8 explicitly, and the class may need that import. Tests should cover two things. A header with non-ASCII text must round-trip exactly, whatever file.encoding is set to. The configured offset reset must reach the consumer's properties.